The document writer has three faults. When a symbol field is converted, the font that comes with the symbol is applied only when the name is empty, so real symbol fonts are lost. Renumbered comments drop out of the id lookup. Handling revision ids fails when the container has no children. All three should behave correctly.

In the symbol-field path, `SymbolInfo.fromSymbol(parts)` yields a font name, and the branch that sets `runAfter`'s name properties runs only when `StringUtil.isNullOrEmpty(info.getFontName())` is true. That means `setNameAscii` gets an empty or null value, and a real font like Wingdings is never applied. The condition is simply inverted, so I negate it. A test should check that a SYMBOL field with a font switch ends up with that font on the run, and that one without a font leaves the run alone.

In the comment-id reassignment, the code removes `curId` from `idMap` and sets the new id on the comment, then removes `newId` as well. So the comment is no longer reachable by its new id. It should be registered with `idMap.set(newId, comment)`; a test should look up the comment by its new id. In the revision-id merge, `getContainer().getLastChild()` can probably be null for an empty container, which throws. I add a null guard before the node-type check, so an empty container just returns early, the same as a non-run last child.